The click handler on the activation success screen calls EventBus and ARouter through unclear single-letter methods. It should use the libraries' readable calls, as other screens do. Behaviour must not change: announce high-risk success, open device search with the same extras, then close.

Today navigateToDeviceSearch posts a HighRiskSuccessEvent through EventBus.c().c(...). That event is what closes OfflineCheckActivity and OfflineFailActivity. It then builds the route with ARouter.f().a("/linking/DeviceSearchActivity"), chains several overloaded a(key, value) calls and ends with w(). Reading it, I can't tell which extra goes in as which type, or where navigation actually starts. I want to swap these for getDefault().post, getInstance().build, typed withString/withBoolean calls and navigation(), the same forms OrganizationFragment is moving to.

The mapping needs care. DEVICE_SERIAL, DEVICE_VERIFY_CODE, DEVICE_TYPE and APP_ID are probably String fields on the activity, so they become withString. FROM_INPUT must become withBoolean with false. If the wrong typed method is picked, the key lands with a type the receiver doesn't read. I still need to check how DeviceSearchActivity reads each key. The order stays as it is: post, then navigate, then finish. The comment explains that finish must come last so listener.activity's fields are still readable while the extras are built. A test should pin down that the event is posted once. It should also check that the route carries all five extras with the right types, including FROM_INPUT as boolean false, and that finish runs after navigation.